Several start tests each carry their own private helper that sends a request to the fake backend to set up what the viewer did on another device before the app starts. The browse-grids test has one that returns the answer; the two continue-watching tests each have a POST-only copy that throws the answer away. The copies are nearly identical, so a fix or tweak has to be made in three places and new tests would add more. The tests should share one way of making these backend requests and reading the reply. What each test checks must stay exactly the same.

Today BrowseGridsStartTest has a private static call(method, path, json) that opens an HttpURLConnection to BackendServer.start() plus the path and sets the method. Only when json is not null does it turn on output, set a JSON content type and write the body. It then reads the whole input stream and returns it as a UTF-8 string. ContinueWatchingProgressStartTest and ContinueWatchingSeeMoreStartTest each define a private post(path, json). It does the same thing with the method fixed to POST and always writes a body. It reads the response bytes and drops them, which still makes sure the request really goes out before the test moves on.

The need is plain duplication. All three helpers do one job: put state into the backend before driver.startFromLauncher(), and in the browse-grids test also read state back to check that a deletion reached the server. StartDriver is already the shared fixture every one of these tests uses, and it already has static helpers like signedUpTelasaIdUser. So the natural home is a static method there, not a new utility class.

Of the two shapes, I take the general one from the browse-grids test as the single helper. It takes a method, allows a null body for GETs and returns the reply, so it covers every call site. A POST-only helper would force a second method for the GETs that read favourites and continuous_watch back. The post callers just pass "POST" and ignore the returned string. For them the behaviour is the same: a body is always sent because they always pass one, and the response is still fully read. I keep the doc comment about the viewer acting on another device and add that it gives back the answer.

Some edge cases carry over unchanged. With a null json no output is opened, so a GET sends no body. On an error status, getInputStream throws an IOException in the shared method just as it did in each copy, so a failed setup call still fails the test loudly. Every caller's test method already declares throws Exception, so the checked IOException needs no new handling.

StartDriver needs the HttpURLConnection, URL, StandardCharsets and IOException imports; some may already be there, which I still need to check. In the test classes I drop the imports that only the helpers used. The browse-grids test keeps java.net.URL, though its section() helper only joins BackendServer.start() and a path into a string, and the others go. ContinueWatchingProgressStartTest loses all four networking imports. In ContinueWatchingSeeMoreStartTest only HttpURLConnection goes, because IOException, URL and StandardCharsets look like they are still used elsewhere in that file; I should compile to confirm no unused or missing imports remain.

No new test is needed, because this only refactors test code. The proof is that the existing start tests still pass: the played-history and purchase listing, deleting a favourite with the server-side GET check, continue-watching removal with its GET check, and the two continue-watching scenarios seeded with video_ids 2001 and 1002. If those pass, the shared helper sends and reads requests just as the three copies did.